Two spots in the APRS-IS client keep throwaway local variables that add nothing. One copies the reconnect backoff before sleeping, and one holds a packet header just before building the qAR-tagged line. Remove them so the code reads directly, with behaviour unchanged.

In the reconnect loop, `backoff` is copied into a local `back` right before `Thread.sleep(back)`. Nothing changes `backoff` between the copy and the sleep. It only doubles afterwards, capped at `BACKOFF_MAX_MS`, so the copy is noise. I pass `backoff` straight to `Thread.sleep`. The status message still shows `backoff / 1000`, and the interrupt handling stays as it is. I keep the doubling after the sleep, so the wait actually used and the value shown in the retry message still match.

In the qAR insertion, `lineHeader` holds `line.substring(0, colon)` and is used once. I inline it into the return expression. The result stays the header, then ",qAR," plus `loginCall`, then the rest from the colon onward. The `indexOf` logic and any existing guards above it are untouched.

Neither edit should change behaviour, so existing tests for backoff timing and qAR insertion should pass unchanged. A quick check that a sample packet still gets ",qAR,CALL" inserted right before the colon is enough to confirm.